When a supervisor approves a permit request, the absence record is saved with the supervisor and store fields crossed. The AO value goes into ssv and the AM value goes into toko. Approved permits should record the sender's supervisor under ssv and the store under toko, so reports attribute absences correctly.

Both approval screens build the absence upload from the notification's fields, and both have the mapping crossed. In DetailAllNotif, ssv_empl is read from getAoEmp and toko from getAmEmp. DetailNotif sends aoEmp as "ssv" and amEmp as "toko". The permintaan rows store ssv and toko, and the model names their values AM and AO. So each screen crosses the two when it posts to the server. The fix is to swap the two sources in both places. Renaming the getters would disturb unrelated readers, so I am not doing that. Other callers that use getAoEmp or getAmEmp probably need a look too.

A test should seed a request whose ssv and toko differ, here 3001 and 3002. With different values, a crossed mapping is visible. The test then approves the request through each screen and checks that the absen row for that employee and approval name reads "3001 3002". I'll add that assertion to the existing DetailAllNotif approval test. I'll also add a new DetailNotif case covering a 'Cuti' permit that runs through confirm and returns to the dashboard.